The model downloader won't compile. It imports TaskExecutor from a package that no longer exists, and it clears the stored face and mouth model URLs through LangStateStore, which is going away. Cleaning models should reset those stored URLs through the SDK's current preference storage and background executor.

Right now ModelDownloader imports task.TaskExecutor, which is now app.task.TaskExecutor. The other files that use it are moving to that import as well. cleanAllModels records a "clean" event, then calls LangStateStore.put with null for "faceModelURL" and "mouthModelURL" before deleting the model directory. The per-model cleanup does the same: when str2 is non-null it calls LangStateStore.put(str2, null), then calls deleteModelFiles. LanguageManager is moving its flags to Prefs, and FaceSessionManager now calls Prefs.init with the application context. So in this file I switch the storage calls to Prefs.putString and keep the keys and the null values exactly as they are.

One thing I still need to check: whether Prefs.putString with a null value removes the key or stores an empty entry. Whatever reads these URLs back has to treat both cases as "no model". Prefs also has to be initialized before cleanup runs. That should be true once FaceSessionManager has been given a context, but I should confirm it. A test should clean the models and then assert that both URL keys read back as absent and that the model directory is gone.